The friend list's alphabet sidebar is built from a shared letter list that the background refresh task clears and refills on an IO thread, while the UI may be reading it on the main thread. During a refresh the sidebar can show a half-built or empty set of letters, or hit concurrent-modification errors. The letter list should only change on the main thread, at the same moment the contact list is replaced.

Right now the SimpleTask passed to ThreadUtils.executeByIo does everything to wordList inside doInBackground. It calls wordList.clear() and then adds each contact's getWord() letter if it is not already there. Only onSuccess runs on the main thread, and it clears contacts, adds the sorted result and calls adapter.notifyDataSetChanged(). So wordList, which feeds the sidebar, is changed off the main thread while the fragment or sidebar may be iterating it. It is also briefly out of step with contacts. Overlapping refreshes would make this worse, because two tasks could interleave their clear and add calls on the same list.

I'll give the task its own private words list and fill that in doInBackground, keeping the same contains check so each letter appears once and the order matches the sorted output. Then in onSuccess I copy it into wordList next to the contacts swap, before notifyDataSetChanged. I could have built a fresh list and reassigned the field instead, but wordList is probably final or referenced elsewhere, so refilling it in place is the smaller change. That is also how contacts is already handled. A test should check that wordList is unchanged until onSuccess runs and that it then holds unique letters matching the contacts' groups.